The app's root content is meant to hand its sign-in routing to the shared content class that already renders the loading, sign-in and home branches and the billing usage rows. That class is out of step with the rest of the code. It refers to theme colours, a button and a date helper by paths and names that no longer exist, and it reads the form's error under an old field name. Its loading branch also draws the indicator with no layout, where the root screen used to show it full-screen and centred. The class should build against today's code, and the loading state should look as it did.

Today the branch for SignInState ordinal 0 calls LoadingIndicator(null). It passes no modifier, so the spinner takes its natural size wherever it lands. The root App used LoadingIndicator(Modifier.fillMaxSize().wrapContentSize()) for the same state, which fills the screen and centres the indicator in it. Once App delegates to this class, keeping null would leave the spinner pinned to a corner during start-up. I'll pass that exact modifier chain so nothing changes visually, which means importing wrapContentSize.

The rest is drift. The theme tokens now live under app.ui.theme.AppColors, and CornerRadius under AppAlphas, instead of the flat theme package. There is no CardBackground colour any more, only AppColors.Surface. I'll import Surface under the alias CardBackground rather than rename every use. That keeps the body untouched and puts the mapping in one visible place. It does not bring Compose's Surface name into clash in the imports, since an aliased import only introduces CardBackground, so the Surface(...) composable in the sign-in branch still resolves to the material one and not to the colour. PrimaryButton now sits inside ButtonComponents. The usage date helper goes by formatLocalDate, with the same arguments: the day's date and the captured DateTimeFormatter. On the sign-in form, the error text now reads from submitError. The condition around it stays as it is: show it in ErrorText with bodySmall only when it is non-null.

I'm leaving the ordinal-based `when`, the raw resource id passed to stringResource for the last day's label, and the captured-object casts as they are. Reworking them is a separate job, and they don't stop the class from building. The App file drops its own `when`, the LoadingIndicator, SignInNav, HomeNav and Surface imports, and points at BillingContentLambda. I still need to look at the new plans and payments pages and any other callers of the old names, such as formatUsageDate and the flat theme imports, and update them too.

A test should cover three things. In the Loading state the indicator should be centred in a full-size container. A non-null submitError on the sign-in form should render in ErrorText, and a null one should render nothing. The last usage day should take the fixed label, while earlier days are formatted through the date helper with the supplied formatter.